If the splash screen is closed before its delay runs out, for example by pressing Back, the app still opens the main screen a moment later. It should not. Leaving the splash early should simply leave, and the tests should prove that a destroyed splash never starts anything.

SplashActivity posts its navigation through a throwaway `new Handler().postDelayed(...)` with `SPLASH_DELAY`. Nothing ever cancels that runnable. So after the activity is destroyed, it still calls `startActivity` for MainActivity and then `finish()`. I'll keep the Handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy`. That drops the pending navigation along with the activity. Cancelling in `onDestroy` fits better than `onPause` or `onStop`. The delay should keep counting through short interruptions and only die with the activity.

In ActivitiesTest I want one splash that runs to completion and one that doesn't. I'll build a second SplashActivity and destroy it right after setup. Then I'll run all delayed UI tasks. The first splash must start MainActivity and be finishing. After that, `getNextStartedActivity()` must return null. Started intents are probably tracked app-wide, so a leaked runnable from the destroyed instance would show up there as a second start. I'll also pass null as the url to `onPageFinished` in the refresh test. That pins down that the refresh indicator stops whatever url arrives, not only for `HOME_URL`.